The query results screen shows columns in its selected set that the column chooser does not offer, so users cannot find them there to deselect or re-add them. Every column the query screen shows should also appear among its available headers.

Today the available query headers are the worklist headers plus EXPECTED_START_DATE, EXPECTED_DURATION, REQUESTED_DELIVERY_DATE, ORDER_COMPLETION_DATE and TASK_WORKGROUP. The list is then sorted and made unmodifiable. The columns the query screen selects probably include failure reason, source type, source name, order component and fulfillment state, and none of those are on that list. So the selected headers are not a subset of the available ones. I could trim the selected set to fit, but those columns are what users want from a query, so I'll add them to the available list instead. I'll keep ORDER_COMPLETION_DATE. I'll drop the start date, duration, delivery date and workgroup extras, which seem to belong to the task view rather than order queries.

Before dropping those four, I need to check that no default selection or saved query preference still refers to them. If one does, the subset rule breaks again, or saved layouts lose a column. The sort and the unmodifiable wrap stay as they are. The query screen flow test should assert that the request's availableHeaders contains every entry in selectedHeaders. That pins the rule itself, not one fixed list of columns.